The element serializers' output method is named `writeElement`. Because the writer type it receives is called `UriMappingXmlReader`, the call reads as if a reader were writing an element, and it is easy to confuse with the writer's own write calls. The method should be renamed to `writeTo` on every element class and at every call site, with the emitted XML unchanged.

Here, `PresentationShow.writeElement` writes its own start tag with the given prefix and name. It then dispatches on `elementNames.getIndex` for the range child and casts to `EndSoundNode`, `SlideRange` or `MasterIdEntry`. After that it writes `extList` under "extLst" and closes the element. The other element classes, such as `GroupShape4`, `SoundAction`, `BuildGraphic` and `TableTextStyle`, follow the same pattern: they override the base method and call it on their children. That means the rename has to happen on `ElementReader` itself, on every override, and at every call site in a single pass, or the `@Override` annotations and the casted calls stop compiling.

I am keeping the signature of (prefix, writer, name) and changing nothing else, not even the cast-based switch or the comment about writing only a false value. That keeps this a pure rename. Any remaining callers in files I have not touched still need a search. A round-trip test on a presentation with show range children and extLst should confirm the output is byte-identical.